The class that carries the launch arguments for document capture is named DocumentRequest2. The name says nothing about what it holds: the document type, the verification method, whether to show the review screen, and whether to use ID document verification. Rename it across the package so the name describes those launch arguments and the code is easier to read.

In IdDocVerifyTracker, the request field, the constructor parameter, and a local copy inside the scan-progress method are all typed DocumentRequest2. That local copy is the one whose documentType and verificationMethod feed DocumentType.fromOrdinal and ComplyStep.fromCode. The class only holds the four values the fragment reads from its arguments bundle, so a name like DocumentLaunchArgs says what it is. I will change the type only and leave field names such as request untouched. Renaming every field too would touch much more code and mix a second concern into a simple type rename.

The rename has to reach every user. That includes SessionStarter, ChipSubmitter, ChipScreenState, FlowRunner, SubmitController, DocumentSessionSetup, SessionSetup and the import in DocumentCaptureFragment2, plus any other files I still need to check. Parameters named documentRequest2 can stay as they are. Behaviour does not change. A compile plus the existing capture-flow tests should confirm that documentType and verificationMethod still resolve the same way.